The start command's replay does not match what a person sees. Actions run on the first screen before its content has loaded, so taps on things like list rows can miss. Signing in via -Dstart.login also skips the launcher's remote config setup. Both paths should behave as a real user session does.

In StartCommand's loop, each hop opens the intent with Screens.open and increments shown. On the first screen the queued actions run immediately, and only after that does Screens.settle() run. Anything the screen loads asynchronously, such as list rows, may not exist yet when act looks for it. The fix is to settle once before the actions, and only when shown == 1 and the actions list is not empty. That way runs without actions keep their current timing. The later settle stays in place to catch whatever the actions trigger. I'm not moving the existing settle, because reads that come after the actions still need it.

signIn opens LoginActivity directly. A real user passes through StartActivity first, and that screen probably loads the remote config defaults. Without it, login or the main screen may read unset config values. Calling RemoteConfigManager.initAndFetchValues() first brings the setup in line with a real launch. I still need to check that calling it more than once does no harm. A test should verify that a list-row tap on the first screen succeeds and that config-dependent behaviour after login matches a normal launch.